Comments in the Facebook login callbacks of Splash2Activity state the raw integer values behind Activity.RESULT_OK and Activity.RESULT_CANCELED. These tie the comments to platform numbers the code never uses directly. They add noise and can mislead readers. The callbacks should read cleanly without them.

In Splash2Activity, the onSuccess callback calls setResult(Activity.RESULT_OK) and onCancel calls setResult(Activity.RESULT_CANCELED). Each call sits under a comment giving the raw integer: -1 for RESULT_OK and 0 for RESULT_CANCELED. The named constants already say what the code means. The numbers repeat a platform detail the code never relies on, and a reader could take them as something the logic depends on. The same kind of cleanup is happening in the sign-up and group-creation screens, where comments that hardcode request code numbers are being reworded to refer to the named codes.

I'm deleting both comments rather than rewording them, because a comment that restates the constant name would add nothing. Behavior stays the same: both setResult calls and their arguments are untouched, as is the rest of the callback, including the Graph "me" request comment. This is a comment-only edit, so there is no test to write.